Several getters in DiffTasksBean, and similar methods elsewhere in the web layer, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the expression directly, with behaviour unchanged.

In DiffTasksBean, getSortValues builds a String array of SORT_BY_PATH and SORT_BY_TYPE in a local sortArray and then returns it. getSortLabels does the same with labelArray, which holds the two localized labels from ApplicationResources.getMessage. Neither local is used for anything else, so each can be inlined as a "new String[] {...}" return. An array initializer without "new" only works in a declaration, which is why the explicit form is needed. The element order must stay exactly as it is, because the Javadoc says label i describes value i. Each call still returns a fresh array, so callers that change the result are unaffected.

The same cleanup applies to the other beans, servlets and handlers with this pattern. It is purely mechanical and changes no behaviour. A test should check that getSortValues and getSortLabels return arrays of equal length, with the path value and label before the type ones.